Location logs report the app version as a hardcoded "8.2.4", whatever build is actually installed. Once the app is bumped, every log carries a stale version, which makes field issues hard to trace. The logged version should always match the installed build's real version name.

In LocationLogManager, each location log record gets device details: GPS state, brand and model from Build, the Android release, and an app_version that is the string literal "8.2.4". Nothing keeps that literal in step with the real version, so any release after 8.2.4 still reports 8.2.4. Logs from different builds then look identical, which defeats the purpose of the field.

I'll read the version from the generated BuildConfig.VERSION_NAME. It is known at compile time, needs no Context, and needs no try/catch around a PackageManager lookup, which would be harder to use inside this log-building block. The package com.example.runfastpeisong differs from the com.evsatro packages, so I should confirm it is really the module's applicationId/namespace where BuildConfig is generated, and that buildConfig generation is enabled. A test should check that a built log's app_version equals BuildConfig.VERSION_NAME.